Several names in the route-drawing code are misleading or opaque, which makes the stroke and branch logic hard to follow. The point accessor on a branch point has a one-letter name that says nothing about returning its x, y, z coordinates. The simplified stroke fields carry a cryptic abbreviation. The join helper's parameter suggests a 2D face point when it takes the previous 3D end. There is also a tiny float-conversion helper named with a single letter. I want these renamed to say what they hold, across every caller, with no change in behaviour.

In ArRutas the stroke handler picks either the cleaned points from t.limpio or a fallback list, and the fallback is read from Dibujo.Trazo fields named tal and talDiag. Nothing in those names tells a reader that they hold the output of simplificar over the smoothed stroke, with every edge flagged as diagonal. The same handler passes the last point of the current branch into Dibujo.unir through Ramales.Pt.a(), and the rendering code converts coordinates with a private helper named f. Both are single letters. Inside unir the parameter is called final2DCaraAnterior, but the body feeds it to sub and len. Those read three components, so the value is the previous 3D end and not a 2D face point. The code is correct, but it misleads anyone reading it.

I'll rename tal and talDiag to simplificado and simplificadoDiag, together with the comments in construirTrazo. Pt.a() becomes xyz(), f becomes aFloat, and the unir parameter becomes finAnterior. I could add a better-named accessor and leave a() as an alias, but two names for the same thing is worse than one rename. The compiler will point at every caller of a(): ArObstaculos when it builds tramos and projects obstacles, Ramales in dirTramoEn and the angle calculation, and the sites in ArRutas that join strokes, draw points, sum child directions and draw unions. While I'm in these files I'll fix a few more local names. In the dibujo rayo wrapper, ori/pos/fx/fy become proj/view/nx/ny to match what Ramales.rayo probably expects, though I still need to check its signature. In limpiar the local diag becomes dif, since it is an angle difference and could be confused with the diagonal flags. In RamalesJson.aModelo the per-branch JSON object vertice becomes jr.

RamalesJson.deLegacy stops loading points at a literal 200. I'll replace that literal with Ramales.MAX_PUNTOS so the legacy loader follows the same cap that ArRutas uses to reject strokes. This is only a pure rename if MAX_PUNTOS is 200. I need to confirm its value before I call the whole change behaviour-neutral. If the value differs, legacy files near the limit will load a different number of points.

No behaviour should change apart from that possible cap difference. Existing tests that build strokes, join them and serialise branches should pass untouched once their references are updated. Each test that matters should pin down its own thing. A construirTrazo test should assert that simplificadoDiag is true everywhere except its last entry. A unir test should check that a start exactly TRAZO_MIN_M away still fuses. A deLegacy test should check that loading stops at Ramales.MAX_PUNTOS points.